The entry binder interface ISmartIotService cannot reach a remote service. Its Proxy and Default classes do not implement getServiceBinder, and the method does not declare RemoteException. A client therefore cannot ask the remote side for the typed sub-service binder, which every manager lookup depends on.

Today ISmartIotService declares getServiceBinder(String type) without a throws clause. Its Proxy only holds remote and returns it from asBinder, and Default offers nothing but asBinder. So the proxy path never actually performs the call, and a remote failure could not be reported through the interface anyway. The sibling manager interfaces are gaining real proxy bodies and RemoteException on their methods in the same effort, so the entry point has to follow the same convention or clients cannot obtain the binders those proxies wrap.

I will add throws RemoteException to the interface method. The Proxy will get the standard marshalling pattern: obtain data and reply parcels, write the interface token "com.hihonor.smartiot.api.ISmartIotService" and then the type string, transact with code 1, call readException, read a strong binder back, and recycle both parcels in finally. Default returns null, matching its asBinder. The Stub's onTransact handling of code 1 still needs a look, to confirm that it reads the token and the string in the same order. A test should check that the proxy writes that token and string, uses code 1, returns the binder from the reply, rethrows a remote exception, and that a null result passes through unchanged.